Pulling to refresh the homework answer list never contacts the server. After the delay it only caps the list at 10 items, so answers added or removed on the server stay invisible until the screen is reopened. A refresh should reload the list from the first page.

Today the WHAT_DID_REFRESH case sets count to 10, hands it to workInfosAdapter.setCount, stops the XListView refresh and stamps the time. Nothing is fetched. I want it to call refreshData() instead, which reloads page 1. The list is emptied while the request is in flight, so notifyDataSetChanged will briefly show an empty list. That is acceptable, and I will describe it in the comment. Just adjusting count would keep the stale data.

In the load-more path, when a page comes back with nothing new, the code currently clears isLoading and returns. That probably lets every further scroll to the bottom request a page that does not exist. I will leave isLoading set there so paging stops at the end. I still need to check that refreshData resets isLoading and pageIndex, or paging would stay blocked after a refresh.

A test should change how many answers the server holds, then pull to refresh and check that the list matches the new count. It should also check that scrolling past the last page triggers no further loads.